The menu screens, including the end-game screen, declare button sprites through the fully qualified names com.badlogic.gdx.graphics.r and com.badlogic.gdx.graphics.g2d.am. These names say nothing about what the objects are. Anyone reading or editing the screens has to guess that they mean a texture and a texture region, and they probably do not match the libGDX API the project builds against. I want these spots to use the ordinary libGDX Texture and TextureRegion types, so the UI setup is readable and builds cleanly.

In the end-game screen, the constructor fetches the ButtonUp and ButtonDown sprites from AssetLibrary.getSprite and stores them in variables typed as com.badlogic.gdx.graphics.r. It then wraps each one in new com.badlogic.gdx.graphics.g2d.am(...) inside a TextureRegionDrawable for the up and down drawables of the TextButtonStyle. What r and am mean is unclear. From how they are used, the first is a texture and the second a region built from it, so I will import Texture and TextureRegion and write the code in those terms.

The same pattern appears in HighScoresScreen, ModeSelectScreen, OptionsScreen and other menu screens, so I am changing them together. Fixing only one would leave the unclear names in the rest. I still need to check that AssetLibrary.getSprite actually returns Texture, because these assignments rely on it. I am leaving the other unclear member names alone, such as the style fields k, l, a and b, the stage.i() call and bestLabel.a. Renaming them would widen the change well beyond the sprite types.

Behaviour should not change. TextureRegion(Texture) covers the whole texture, as the old wrapper presumably did, so the buttons should look the same. A test should confirm that the end-game screen builds its button style, that both drawables are set, and that each drawable's region refers to the matching ButtonUp or ButtonDown texture.